The signature-building code in FlightsRequestHelper works, but its local names do not say what they hold. The list of gathered request values is called arrayList, and the colon-joined string that gets hashed is called signatureStart, although it is the whole input to md5, not a start of anything. Please give these locals names that describe their role, so the signature logic reads clearly. The produced signature must stay exactly the same.

Right now the method walks the request map and collects strings into a list named arrayList. Passenger counts are flattened from passengers, each segment's values are flattened from segments, and every other entry goes in through toString. It then joins them into signatureStart behind the "YOUR_API_TOKEN:" prefix, hashes that with md5, and only then puts the result under "signature". The comments already describe this as the signature input, so signatureStart no longer fits them. That name suggests a prefix when the string is in fact everything that gets hashed. arrayList names the type, not the contents. I'm renaming them to values and signatureInput, which match what the comments say.

This is a pure rename of two locals inside one method, so nothing outside has to change. The iteration order, the String casts that throw ClassCastException for non-String passenger counts, the empty-string check that decides when to add the prefix, and the point where the signature is written all stay as they are. I'm not restructuring the join with a joiner, even though the loop suggests one. With an empty list the current loop leaves the input as "" instead of the bare token prefix, so a rewrite could quietly change the hash, and that is outside this task. A test should fix a known request, with passengers and a couple of segments, and assert that the signature equals the md5 of the expected colon-joined string, both before and after the rename.